Many backend tests check a toast by comparing its text with whatever waitForToast returns, and this comparison is copied into each test. We want one shared way to assert the expected toast message, so every test checks toasts the same way and a failure reads clearly.

Right now every test that expects a toast, in UserApprovalTest and the other BackendTest subclasses, calls assertEquals(msg, waitForToast()). Most of them call ShadowToast.reset() just before the click. Because the same pairing of assertEquals and waitForToast appears in so many tests, any change to how toasts are matched has to be made everywhere. I plan to add an expectToast(String) helper to the shared base, probably BackendTest, since CollectFormTest subclasses use it too. The helper waits for the toast and asserts its text, and each call site gets a one-line swap.

The reset calls stay where they are, and some places still call waitForToast() bare just to drain a toast, so waitForToast itself stays. The helper should behave exactly like the old assertion, with the expected value first, so the tests keep their meaning. The existing tests already pin that down. For example, "已驳回" after rejecting a user and "操作成功" after deregistering one must still match exactly.